Tapping a user post in a list should always open the post that row is showing now, even after the row has been reused. Today the row's setup also looks up a long list of merchant, phone and advert views that a user post row never shows. It also quietly skips the tap handling if the content area is missing, so a broken row just does nothing when tapped. The setup should cover only what the row displays: name, time, text, pictures and view count. A missing content area should fail loudly. Merchant post rows should behave the same way.

Right now `initWeiboContent` fills the holder with about twenty views. These include `phone_number`, `merchant_star`, `merchantTag`, `merchantLogo`, `close_adv`, `merchantAddr`, `focusMerchant`, `categoryName`, `forumName`, `del_goods`, the `*_rl` containers, `adv_fl` and `adv`. Then, only if `main_content` is non-null, it tags the view with the note and attaches a click listener. `setWeiboContent` repeats the null check before tagging, then passes only `name`, `public_time`, `view_number`, `lastCont`, `picture_ll` and the three image views to `MerchantPostUtil.setNoteContent`. Most of what init looks up is never read on this path. The `MerchantPostUtil` holder init has the same pattern.

The extra lookups are noise, and they probably return null for ids the user post row layout doesn't contain. The null guard is the bigger problem. If `main_content` is ever missing, the row shows up but tapping it does nothing, and nothing signals the fault. I'd rather have the row fail at bind time. So I'll trim init down to `main_content` plus the eight views the content setter actually uses, and use `main_content` without a check. Dropping the fields from the holder class as well would be tempting. But other code may still read `holder.phone_number` or the advert fields, and that still needs a look before touching the holder type. For now I'm only changing what this method fills in.

I'm keeping the listener approach: the listener is attached once in init and reads the note from `v.getTag(R.id.main_content)` at click time. Capturing `forumNote` in the anonymous class would be simpler, but a recycled row would then open whichever note it was first built for. That's the exact bug the existing comment warns about. Since the tag is the source of truth, only the setter should write it. Init will no longer set the tag. `setWeiboContent` sets it on every bind, before the content is drawn. `initWeiboContent` keeps its `forumNote` parameter so callers don't change, even though it goes unused here.

There is one edge case. If a caller ever runs init without then calling `setWeiboContent`, the tag is null, and a tap would start `PostDetailActivity` with a null "forumnote" extra. I expect the adapters always call set right after init on a fresh row. I'll confirm that at each call site rather than assume it. Removing the guard also means any layout that reaches this code without a `main_content` will now throw a NullPointerException instead of failing silently. That's the intent, but every row layout using this holder should be checked for that id. The same trimming and guard removal goes into `MerchantPostUtil.initWeiboContent` and `setMerchantPostContent`, so the two list types stay in step.

A test should bind one row to note A, rebind it to note B, and tap `main_content`. It should assert that the detail screen receives B, for both user and merchant posts. A second check should confirm that name, time, text, view count and the pictures still show correctly after the setup is trimmed. Separately, the area flow test gets a step that taps `menu_index_txt` and checks that the `title` text shows the current area name after switching. It's worth running alongside, to make sure the list screen still comes up cleanly after these row changes.